Logging in the SDK goes through several classes whose names say little. Some callers use Logger3, others ErrorLogger, and the shared error flag lives on Logger3. Anyone reading the preference accessors, the location listener or the device-info helpers has to guess which logger is the real one and whether they behave differently. Every call site should use one clearly named application logging class, including the `errorOccurred` flag. This is a naming cleanup only: tags, message text, log levels, return values and flag-setting must stay exactly as they are, so log output and caller behaviour do not change.

PreferenceStore wraps every read and write of the "TUConfigurationV2" preferences file, opened in mode 0, in a try/catch. On any exception it sets `Logger3.errorOccurred = true` and logs under the tag "TNAT_INTERNAL_Pref". Then it returns the caller's default, or a fixed fallback such as 0, 0L, false or the empty list. The class Javadoc also names Logger3. So does the comment on the no-default `getInt`. The class is a heavy user of a logger whose name says nothing about its role. Elsewhere, LocationManager2 uses a separate `ErrorLogger` for verbose, debug and error output. The aim is to collapse these onto one logging class, which I will call `AppLog`.

I will do a straight rename at every call site rather than keep the old classes as thin delegating shims. Java has no type aliases, so a shim would leave two names that both look canonical, which is the confusion I am trying to remove. Renaming the references also makes the compiler find every site I miss.

In this file the rename has to be mechanical, and I want to keep its current quirks intact:
- The accessors that take a default log through `logError`.
- The no-default `getInt` and the `getLong(key)` variant log through `log(LogLevel.ERROR.low, ...)`. The Javadoc on `getInt` calls out that difference, so it must still hold afterwards, naming the new class.
- Most setters build their message with a StringBuilder and log at `ERROR.low`. The string setter uses `logError` with the `a_2.j` helper. The string getter uses `a_2.k` and mentions the supplied default in its message.
- The helpers with unclear names (`a_2.j`, `a_2.k`, `MessageFormatter.concat`) stay as they are. This work is about the logger name only.
- Every catch block must still set `errorOccurred` before logging, and in the same order.

The static `errorOccurred` flag is the main edge case. It is written here and probably read somewhere else to report that an error happened. Whatever class ends up owning it, all writers and readers must point at the same field. If half the code still wrote to a separate `Logger3.errorOccurred`, the reader would silently stop seeing errors. I need to search the project for every read of that flag, not just the writes visible here.

Other changes come with this:
- LocationManager2's `ErrorLogger.logVerbose`, `logDebug` and `logError` calls move to `AppLog`.
- Its `Logger3.logIfEnabled` calls go to a `LogHelper` class, so `logIfEnabled` probably does not belong on the new class and needs a home of its own.
- `Sha256Hasher`, `SubscriptionTelephonyManager` and `DeviceInfoUtils` switch their `Logger3.log` calls to the new class.
- `StringBuilders.of` gets the same treatment, becoming `StringBuilderFactory.create`.
- More files beyond these probably reference the old names and still need a sweep.

A test should pin down the observable contract, not the class name:
- For each PreferenceStore accessor, force `getSharedPreferences` to throw. Assert that the documented default or fallback comes back, that `AppLog.errorOccurred` becomes true, and that the log entry carries "TNAT_INTERNAL_Pref" with the same message text as before.
- Check that the no-default `getInt` still logs at `ERROR.low`.
- The null-context early returns should still return defaults without touching the flag, if that is what they do now. I will confirm that before writing the assertion.